The game state and scoring code still uses names from some other kind of game. The player's ball is called `vehicle`, lives are `rank`, bananas are `coins`, and the running score and the pending high-score table are kept in `LevelLoader` as `levelCursor` and `nextLevel`. Anyone reading the code or the tests is misled about what these values mean. Rename them to describe what they actually hold, without changing any game behaviour.

Right now `GameState` picks the ball per player in `turn` through `vehicle`. It counts down lives on falls through `rank`, which is reset to `LIVES`, and it adds collected bananas to `coins`. The score lives in `LevelLoader.levelCursor`: banana pickups on type-3 levels add to it, and it is loaded from `ModeManager.results[p][1]` when turns change. `LevelLoader.nextLevel` marks which score table should prompt for a name, and `LevelLoader.reset()` starts that prompt. None of these names matches its use. I rename them to `ball`, `lives`, `bananas` and `replayBall`/`ghostBall`, and I move the score state into its own holder, `RunScore`, with `score`, `pendingTable` and `offerNameEntry()`. I don't just rename the fields inside `LevelLoader`, because the score has nothing to do with loading levels.

This is a rename only, so every use in the other files has to move too. That covers this mode test, `MenusTest` and `GameTest`, plus whatever production code still touches the old `LevelLoader` fields, which I still need to search for. The tests should keep the same assertions. In two-player mode the ball index follows the player and the results slot matches `RunScore.score`. After the tally the best score ends up in `RunScore.score` with `pendingTable` at 3 and menu -26. Tests that set `pendingTable` must set it back to -1 so later tests are not affected. Ghost replay must still report `replayBall` 0 for the first player's run.